Callers of CEAButton pass bare integers to setStatus and setLayoutByType, such as 13 for loading, 11 for active and 1 for the pink layout. A reader cannot tell what state a button is being put into. Call sites should name the state so intent is clear and typos are harder.

In OnboardingProposalStatusFragment, the APPROVED branch calls btFirst.setStatus(13) before the VTEX check. The comment there only says it puts the button "into another state", because the number itself says nothing. The same literal 13 appears across many fragments, including email validation, contact data edits, password creation, settlement and the VTEX screens. CEADynamicCvv also uses 11 and 1. Each reader has to know the button's internal numbering. A mistyped value would still compile and quietly set the wrong state.

I'll use named companion constants on CEAButton, such as LOADING, ACTIVE and PINK, and import CEAButton where needed. An enum would be stronger, but it would change setStatus's Int signature and every caller, including changeButtonStatus(status: Int). Named Ints keep behaviour the same. The constants must keep exactly the old values, and a test should assert that LOADING, ACTIVE and PINK equal 13, 11 and 1. Other call sites that still pass literals need a project-wide search.